Two gaps in order and pay flows. When a customer places the order for discuss-price demand 2001, the supplier whose offer was bought (user 1001) does not reliably see that order in their sale order list. Separately, on a custom-price order's confirm screen, picking a supplier refreshes the price to the quotation's raw supplier price, 800.00, not the price the supplier picker shows for that offer. The buyer should pay what the picker listed (900.00 less 2%, i.e. ¥ 882.00 with a ¥ 8.82 platform fee), and the selling supplier should find the order among their sales.

The test for buying a discuss-price demand currently stops once SettlementCenterActivity starts, the orders state holds xqid 2001 and demand 2001's status is "1". It never checks the sell side. Nobody confirms that the supplier behind the bought offer, user 1001, can see that order from act=sale_order_list. I want that pinned. The test switches UserSharedPref to 1001 and asserts that the sale order list contains "xqid":"2001". If the order is recorded without a link back to the offer's supplier, this check catches it.

In pickedSupplierRefreshesCustomPriceOrder, the quotation order 9001 only carries supplier_price 800.00. The picked SupplierPriceBean uses gs_id "77", which points at no real offer. The confirm screen then shows ¥ 800.00 with an 8.00 fee. That is the supplier's own figure, not what the picker offered the customer. The likely cause is that the refresh after the pick prices from supplier_price on the quotation row rather than from the offer the picker listed. That code still needs a look, on the server side and in whatever backs the tests.

I prefer to make the data realistic over loosening the assertion. The quotation gets a plat_price of 900.00, and the picked offer gets a gs_id of the form q_id_supplier ("9001_1001"). That matches the yjid shape the discuss-price flow already produces ("2001_1001"), so the refreshed price can be tied to one exact offer. The expected display then becomes ¥ 882.00 with a ¥ 8.82 platform fee. That is 900.00 less 2%, with the fee at 1% of the shown price, the same ratio the old 800.00 and 8.00 pair had. I will leave a comment saying where the 882.00 comes from, so nobody later "fixes" it back to the supplier price.

Other tests in this change set move along with this. The discuss-price test now seeds a supplier bargaining price first. Other tests expect spec attributes joined with semicolons in details. Whatever serves sale_order_list and the supplier-pick refresh probably needs updating too. The tests should pin three things: the sale order appears for the selling supplier, the picked price equals the picker's listed price for the offer named by gs_id, and the fee follows from that price.